The app can only talk to its hard-coded production hosts, so it cannot be pointed at a local or test server. That blocks running it against a stub backend. When the `waio.server` system property is set, every request to one of the app's own hosts should go to that server instead, keeping the path and query. This covers API calls, image loads and the word-file downloads this activity starts. When the property is unset, behaviour must stay exactly as it is. Listener hooks should also be easy to set from callers that are not Kotlin.

In this activity, the word-file download passes PRDownloader a URL built by concatenating a fixed host string with `list[index-1].path`. The same pattern probably appears elsewhere: Picasso and Glide image loads, plus the Retrofit client. Several different hosts are hard-coded across those places, so swapping one base-URL constant would not cover everything. I want a single `serverUrl` function that rewrites a URL only when its host is one of the app's known hosts. An OkHttp interceptor handles Retrofit traffic, but PRDownloader and the image loaders don't go through that client. So here I wrap the download URL explicitly and import the helper. `WordDto` now lives under `models.dto`, so its import has to follow.

The helper has to be a no-op when the property is absent, so production URLs pass through untouched. It has to handle both http and https. It should trim a trailing slash from the override so the joined URL doesn't contain a double slash. Unknown hosts must be left alone. The download's indexing doesn't change: index n still reads `list[n - 1]` into `file<n>.json`.

For `onCatalogSearch`, a plain `setOnCatalogSearch` function would clash with the property's generated setter on the JVM. I give it `@JvmName("onCatalogSearch")` so Java callers get a single-argument method by that name. The adapters and `Event` get the same treatment. A test should check three things. With the property unset, URLs come back unchanged. With it set, a known host is replaced and the path and query are kept. A URL on a foreign host is never rewritten.